The home page's smart-bid list is fetched through methods called `getHttpResult` and `loadHomeResult`. These names say nothing about what they load. Readers of the home screen code can't tell what this request does without tracing it down to the `smart/list` endpoint. The names should state that they load the home page's smart-bid plans.

Today the home fragment calls `presenter.loadHomeResult()`, which subscribes to `dataManager.getHttpResult("1")`. That goes through `ApiService.getHttpResult` to the Retrofit method on `AppConfig`, which hits `smart/list` with `home=1` and returns a `SmartListResultModel`. The only description of what it fetches is the Javadoc on the interface. Its neighbours are `loadBanners`, `loadHotBids` and `loadMidBanners`, so I'm renaming the presenter method to `loadSmartBids` to match. The service and interface method become `getHomeSmartList`, which keeps the home flag visible in the name. I'm keeping the behaviour unchanged: same endpoint, same argument, same subscriber.

The rename has to reach every layer together: the `AppConfig` declaration, the `ApiService` override, the presenter, the caller in `HomeFragmentNew`, and the presenter comment that names the method. The data manager probably delegates and also needs updating, and I still need to search for any other callers. There is no new logic to test. A successful compile plus the home screen still dismissing its loading indicator on completion is the check.